Storing a screen size today always goes through an orientation rule. Callers that already have a correct measured size need to store it exactly as given. Separately, the app needs a persisted way to force the push channel id to be re-sent even when it has not changed, so registration can be repeated.

AppPreferences keeps screenWidth and screenHeight and exposes getters, plus a saveScreenSize helper that persists them. The existing setter applies an orientation rule; the new method's doc comment sets itself apart by having "no orientation rule", which implies that. A caller holding a ScreenSize value from the common package, probably built from DisplayMetrics elsewhere, has no way to store it unchanged. Rather than add a flag to the existing setter, I add a setScreenSize(ScreenSize) method. It copies width and height and calls saveScreenSize to commit right away. A test should store a size where width is greater than height and confirm the getters return it without swapping.

For the push channel, I need a persisted boolean under "resend_apid" with a default of false, written with apply(). Callers in the push registration path, probably in other files, must set it and clear it after a successful send. It is worth confirming that sharedPreferences is initialised before these accessors can run.